The serializer for Rev001Kpis does not line up with the serialization types the rest of the domain layer now uses. It opens its decode and encode structures by calling a short `b` method on the decoder and encoder, and it imports the composite decoder and encoder, the plugin descriptor and the null-check helper from packages the project no longer uses for these. It should build and work the same way as the other domain serializers, so Rev001Kpis values keep round-tripping with the same field handling, missing-field behaviour and default handling as before.

Today `deserialize` takes the shared `descriptor` and gets its composite decoder from `decoder.b(...)`. It then reads elements into locals that all start as null, so a missing element stays null and its mask bit stays clear. `serialize` does the same on the encoder side. It asks `compositeEncoder.y(descriptor)` whether defaults must be written before it emits each field. The trouble is how the structure is opened: `b` is not the name the `Decoder` and `Encoder` interfaces use for this. Those interfaces open a structure with `beginStructure`. The rest of the body also expects a composite object with the short method names, such as `y`.

The other domain serializers have settled on one pattern, and I am following it. That holds for Rev001Exposure, TfRowsPage, PdScannerRow and TfDiagRow. I call `beginStructure(descriptor)` and wrap the result in `app.serialization.CompositeDecoder` or `app.serialization.CompositeEncoder`. I also take `PluginGeneratedSerialDescriptor` from `app.serialization` and `Intrinsics` from `R2`. The `R2` package name is unclear, but Rev001Exposure and TfRowsPage use the same import. I could instead rewrite every element call to the long kotlinx composite method names. That touches far more of the body, though, and it would leave this file working differently from its neighbours. So I am wrapping the composites rather than rewriting the calls.

This file still imports `DoubleSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Some siblings moved those imports elsewhere, so these still need a look to make sure they agree with what the wrapped composites expect. I also need to check that the wrappers forward the end-of-structure calls and the defaults query. A test should round-trip a fully populated Rev001Kpis and a partial one, where absent fields must come back null. It should encode with defaults both on and off, and check that an unknown index still raises `UnknownFieldException`.